Drawing and layout code in the menu object, and in the game view that goes with it, is cluttered with casts that do nothing. Readers have to stop and wonder whether each one matters. Tidy these spots so the intent is obvious and rendering behaves exactly as before.

In the menu object's image drawing, the offset passed to canvas.drawBitmap is written as (float)x/sx and (float)y/sy. Right beside it, sx and sy go to canvas.scale, so they are probably floats already. In that case x/sx is float division with or without the cast. I still need to confirm their declared type, because if either were an int, dropping the cast would quietly turn this into integer division and shift the bitmap. In drawFont, master.paint_font.getColor() already returns an int, so casting it to int is pure noise. The cast on getTextSize() converts a float and has to stay.

I'm applying the same idea in the game view. It has redundant (int) wrappers around int sums from getLeft(), getTop() and w/2, and a stray "+ +" that only works because the second plus is unary. The local named lel becomes elapsed. No behaviour should change. A check should confirm that menu bitmaps, text colour and sprite positions render the same as before.